When a multi-image picker result comes back to DoublePhotoActivity with request code 110, the activity can crash with a NullPointerException. This happens if the result carries no selected items, or if the image list was never initialised. The result should be handled without crashing, so image selection stays reliable.

Right now the handler for request code 110 casts the "extra_result_items" extra straight to an ArrayList of ImageItem and passes it to imagesItems.addAll. There are two ways that can throw. If the extra is missing, getSerializableExtra returns null and addAll(null) fails. If imagesItems is still null at that point, which probably depends on how subclasses or earlier code set it up and still needs a look, the call itself fails. The check for null and non-empty that follows comes too late to help.

I'll read the extra into a local variable first. If imagesItems is null I create it as an empty list, and I only append when the result is not null. That leaves the existing branch structure alone: a non-empty list still goes to startZip with SelectItemType.MultipleItem, and an empty one falls to the else path. I'm not returning early, because that would skip whatever the else branch does. A test should deliver a result with request code 110 and no extra, then the same with a null imagesItems. Neither should crash, and both should take the else branch.